Several Robolectric tests each build their own Retrofit client for ServiceInterfaceAPI to drive the backend directly. Some also repeat the same steps to apply for hosting and go live. Tests should get that client, and the go-live setup, from the shared signed-in test helper, so the wiring lives in one place.

In SystemNotificationActivityTest, openedNotificationsAreSeenOnTheBackend makes the fan follow the star. To do that it calls RetrofitRxAPIClient.getClient(RuntimeEnvironment.getApplication()).create(ServiceInterfaceAPI.class) inline and then apiFollowUnFollow(fan, star, 1).blockingGet(). The same chain is repeated in HomeFragmentTest, EditProfileActivityTest, RequestedListFragTest, PreBroadcastActivityTest, LiveViewerActivityTest and in SignedIn's own login. Several of these also rebuild the live-request plus apiAddBroadCast sequence themselves. If how the client is made ever changes, every copy has to change with it.

SignedIn already builds this client to log in, so I'm giving it a static api() that hands out the client, plus a goLive helper for the hosting setup. For this test I replace the inline chain with SignedIn.api().apiFollowUnFollow(fan, star, 1).blockingGet() and drop the now-unused RetrofitRxAPIClient and ServiceInterfaceAPI imports. The arguments and call order stay the same, so the test should pass as it does today. No new test is needed, since the existing suite already covers this behaviour.